The ad-scheduling code in Fragment_Clip and the related ad helpers uses unclear names. `int_interval`, `int_time_interval` and a bare `i` hold the minute gap between full-screen ads. `requestCodes` is a single permission request code. Helpers like `getContentID` and `regex()` hide what they check. Rename these so the code reads plainly, with no change in behaviour.

In Fragment_Clip, the full-screen ad check takes the string from `DateUtils.gapMin(curDate, new Date())` and seeds `i` with `int_interval`, which defaults to 5. It then tries to parse the string into `i`. On the same day, while `this_date_count` is under 10000, it calls `initScreenAd()` only if `i >= int_interval`. Naming the field `int_interval` and the string `int_time_interval` makes it easy to mix up the configured minimum with the measured gap. So I'm renaming them to `intervalMinutes`, `gapText` and `gapMinutes`. The parse-failure fallback stays the same: `gapMinutes` keeps the interval value, so a bad parse still passes the `>=` check. `onPermissionsResult` gets `requestCode`, singular, because it handles one code, and case 1001 still leads to `toVideoSize()`.

These are plain renames, not a restructuring, so every comparison, default and branch stays exactly as it is. The wider effort touches other classes as well. `NewCacheADManager.getContentID` becomes `isCached`, `ADUtils.regex()` becomes `isAdAllowed()`, and `LoopAd.AdFeedIdAdd` becomes `advanceFeedID`. Every call site has to move with them, and I still need to check the rest of the project for other callers. Local fields don't change the public API except for those helpers. A test should confirm that the ad is shown once the gap reaches the interval, and that it is also shown when the gap can't be parsed.